The personal details edit screen has three problems. It can load the profile again on top of itself. The loading dialog stays on screen when the fetch ends on the error path. Users who signed in through DP login see a submit button they should not be offered. The screen should fetch once, always clear its spinner, and hide submit for DP logins.

Right now the setup code always fires a new GetProfileDetails task at the end. If that setup runs again while the views are already bound, the fetch starts a second time. I am guarding the call on tv_Address still being null, because that field is assigned by the findViewById binding step. Its being set is a cheap sign that the screen has already gone through setup. I should check where that binding happens relative to this call. If it runs before the call in a single pass, the guard would stop the first fetch too. One branch of the task posts an empty Runnable to the UI thread, so pDialog is never dismissed there. I am making it dismiss pDialog when the dialog is non-null and showing, which leaves a dialog that never opened untouched.

For the submit button, the existing check only looks at whether updateMonth equals "0". I am adding a check that Utils.getIsDpLogin() is false, so DP-login users always get View.GONE. Tests should cover three things. A DP login with updateMonth "0" hides submit. A normal login with "0" shows it. The spinner goes away on the failure path.